The old home3 artwork panel transition no longer compiles against the current libraries and helpers. The interpolator import points to a package that moved. The move callback is still set through a Java-style setter. The view-sizing helper is still called with an explicit view argument. The class needs to build and behave as before, so that slide callbacks keep reaching the transition callback and image sizing stays the same.

Right now ArtworkPanelTransition imports InterpolatorHolder from com.bytedance.tux.anim.interpolator, and that package is now com.bytedance.tux.animation.interpolator. It finds the ArtworkPanelRootView by HomeResources.ViewIds.artworkPanelRoot and calls setMoveCallback with an anonymous MoveCallback. It also calls setViewSize(this, width, height) inside the image-configuration blocks. The root view probably exposes moveCallback as a Kotlin property now, so I should assign it directly with the safe-call. The object body stays as it is: it forwards onMoveStart to onTransitionStart and onMoveEnd(isFinish) to onTransitionEnd. setViewSize probably became an extension on View. Because these calls already run with the image view as receiver, dropping the explicit this keeps the same target.

I'm fixing the call sites rather than adding shims that bring back the old signatures. The view model in the same module is being moved onto the same extension-style helpers, so the code stays consistent. HomeResources also needs the home3 view ids this class looks up, such as artworkPanelRoot, comparedAnimWrapper and contentImage. The test that matters checks that sliding the panel still fires onTransitionStart and onTransitionEnd with the right isFinish value. It should also check that the artwork image gets sized to artworkImageWith by artworkImageHeight in one state, and to the scaled content height in the other.